Parsing the admin feed in the background can close the database the screen itself is using, or crash when that handle is not open. The background work should manage its own connection so the screen's database stays usable and bad input does not crash the app.

Today degenerateJSONFeedAdmDbInt runs on the task's thread but works through the activity's bancodados field. The main thread opens and closes that same field as the screen opens and closes. The finally block calls bancodados.close() unconditionally. That can close a handle the screen is still using. It can also throw a NullPointerException if the field is null when the method ends. A catch clause does not cover the finally block, so that exception escapes the method.

I declare a local SQLiteDatabase named bancodados, initialised to null, at the top of the method. It shadows the field, so the existing open and query code in the try probably binds to the local without other edits, but I still need to check that nothing in the body relies on the field. I considered synchronising access to the shared field. A private handle for this method is simpler and keeps the two threads apart. Since the local may still be null when the JSON fails to parse before the database is opened, the finally block closes it only when non-null. I also update the comment about the catch. A test should feed malformed JSON and check that no exception escapes. It should also check that the screen's bancodados handle is still open after the method returns.